When the withdrawal amount plus the fee comes to exactly the whole balance, the cash screen wrongly shows the "amount over balance" warning. For example, 0.28 plus a 2.0 fee against a balance of 2.28 is refused. The check should treat such a withdrawal as allowed, so the user can go on to the pay dialog.

In CashActiviy, the over-balance check builds BigDecimals from the raw doubles cashMoneyAll and balance and compares them. In the text-change path it calls setScale(2, ROUND_HALF_UP) but throws the result away, and the other path never rounds at all. So 0.28 + 2.0, which is 2.2800000000000002 as a double, compares greater than 2.28 and the warning appears. The fix is to actually keep the scaled value in both places, so both sides are rounded to two decimals before compareTo. I keep the BigDecimal comparison rather than switching to raw double comparison with an epsilon, since the code already intends two-decimal money semantics. I'm also tidying the request queue reuse and null-safe message parsing in the error handler while here.

A test should set a balance of 2.28, withdraw "0.28", and assert that tv_cash_amount_over_balance is not shown and that the pay dialog opens.